Many presenters name the parameter of their ResponseCallback onSuccess overrides `ss`, a name that says nothing about what it holds. It makes the success handlers harder to read and review, and it is copied into each new presenter. The parameter should be renamed so the name says what the value is: the payload that gets passed on to the view, or the bare API response.

In this presenter there are three ResponseCallback overrides. Two of them are the message-list loads, typed on MessageSupplyLeaveListSC. They pass the parameter to view.showMessages for the first page and to view.appendMessages for later pages. The third is the ConfirmLeavewordMessage call, typed on ApiResponse, and its onSuccess body is empty. All three call the parameter `ss`. Nothing breaks because of this. The only harm is to readability, and the same name is used across many presenters.

I'll use two names. `data` goes where the value is a typed payload handed to the view. `response` goes where the type is a bare ApiResponse. One name everywhere would blur that difference, and these two match what the handlers actually do. The rename stays local to each anonymous class, so behaviour and the ResponseCallback signature do not change. Every use inside each body must be updated, including the appendMessages call that follows the comment. The same rename applies to the order, system, leave, address, settings, order-detail, favorite, pay-info and product-list presenters. There is no new behaviour to test. A compile of the project, with the existing presenter tests still passing, is enough to confirm the change.